The character field called speedMultiplier actually holds the character's level. It is set on level-up, shown next to the "Level" label in the HUD, saved as the level, and multiplies enemy score. The misleading name confuses anyone reading combat or save code. Rename it to reflect what it is, with no change in behaviour.

In CombatAi, the check for strong, fast hits reads `hero.attackPower > 25.f && hero.speedMultiplier > 6.f`. The comment calls it a speed multiplier, but the value is the level. It is assigned from the level value in NinjaPlayer, compared against level thresholds, drawn as the level number, and used to scale enemy score and glow. So the rule really means "attack power above 25 and level above 6." For NPC attackers the attack-power bound scales with the defender's damageScale.

I'm renaming the field to `level` on NinjaPlayer and updating every reader together: both CombatAi branches and their comment, the HUD renderers, SaveGame load/save, the debug status string, NinjaGLView and the tests. Thresholds stay the same. The save format keeps the same float in the same slot, so old saves still load. I'll keep the float type, because the inventory HUD draws a fractional value. The existing LevelUpTest and SaveGameTest, updated to use the new name, should still pass and pin the behaviour.